NativeAdData's serialization is left entirely to the plugin, and NativeAdDataDto.serializer() only forwards to that. We want a serializer object of our own that both NativeAdDataDto.serializer() and NativeAdData use. It must keep the same serial name and the required "value" field, and still fail clearly when "value" is missing.

Right now NativeAdData is a plain @Serializable data class with one required string, "value", and @SerialName "io.adn.sdk.internal.data.dto.NativeAdDataDto". NativeAdDataDto.serializer() returns NativeAdData.serializer(). Everything about decoding comes from the plugin, so nothing we own holds it. I'll write an internal object that implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with the same serial name and a single non-optional element, "value", at index 0. It handles both sequential and indexed decoding, and any index other than 0 throws UnknownFieldException. I'll point NativeAdData at it through @Serializable(with = ...) and have NativeAdDataDto.serializer() return it directly. Reaching the internal descriptor type needs opt-ins and a file-level suppress.

The decoder sets bit 0 of a mask when "value" is read. It then calls an internal NativeAdData constructor that takes the mask and a nullable value. That constructor throws MissingFieldException naming "value" and the descriptor's serial name when the bit is unset, so a missing field still fails loudly. Encoding always writes index 0. Tests should cover a round-trip, a missing "value" throwing MissingFieldException, an unknown element index throwing UnknownFieldException, and an unchanged serial name.